Many screens still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). Linters and IDEs flag these as redundant, and the noise hides real warnings. The goal is to drop these casts across the app without changing behaviour, and to remove the imports they leave unused.

In VideoList_Main_A, the Video_Grid constructor gets the recycler view, the no-data text and the progress bar through findViewById calls, each cast by hand to RecyclerView, TextView and ProgressBar. With the generic findViewById (API 26+ or AppCompat), the compiler probably infers the type from the constructor's parameter types, so the casts do nothing. I'll pass the bare findViewById results and drop the ProgressBar and RecyclerView imports, which are then unused. TextView stays imported because the file probably still uses it elsewhere. Taged_Videos_F gets the same treatment, along with the view-holder and fragment assignments in the other screens.

The main risk is overload resolution. If Video_Grid has more than one constructor, inference could become ambiguous, so I need to check that it compiles. Behaviour doesn't change: a wrong view type still fails at runtime, just at the assignment instead of the cast. No new test is needed. A clean build and a quick open of each touched screen is enough.